Two problems in Kik user management. First, logging out fires the server-side SSO logout without handling its errors, so a failed logout call can surface as an unhandled error even though local state is meant to be cleared regardless. Second, a missing SSO token response during login is silently accepted as success. Logout should ignore the server outcome quietly, and a missing token response should fail login.

Today `logout` calls `ssoLoginApi.logout(token).subscribe()` with no arguments. In RxJava 1, a no-argument subscribe has no error handler, so an error from the network call probably becomes an `OnErrorNotImplementedException` and may crash. That contradicts the comment, which says the call is fire-and-forget and local state is cleared whatever happens. I will subscribe with an explicit `Subscriber<Object>` whose `onCompleted`, `onError` and `onNext` are all empty. That keeps the fire-and-forget behaviour and swallows failures. Clearing `currentUser` and emitting null on `userSubject` stay as they are.

In the zip function that builds the `Pair<KikUserApi1, KikSsoTokenResponse>`, a null `tokenResponse` currently passes through. Downstream code would then get a pair with a null token. I will change the condition to throw `SsoTokenException` when the response is null or not valid. Since there is no reason to read in the null case, I will pass 0. I still need to check that `SsoTokenException` callers treat a reason of 0 sensibly. Tests should pin down three cases: a null wrapper token causes the login observable to error, an invalid token errors with its reason, and a failing logout call neither throws nor prevents state from being cleared.